When a sentinel range is set, comparing two ordinary CharRange objects with each other goes wrong. The receiver is treated as if it were being compared against the sentinel, so the result can be inconsistent and depend on argument order. Sorting needs a consistent ordering, so two non-sentinel ranges should compare by length.

In compareTo, thatRange, and so thisRange, is chosen with a ternary. It picks another when this is the sentinel, and otherwise it always picks this, even when neither operand is the sentinel. The later check then treats two ordinary ranges like a sentinel comparison: if this is longer than sentinel.length it returns 1 because thisRange == this. So a.compareTo(b) and b.compareTo(a) can both return 1, which breaks the antisymmetry that Comparable requires.

I will make the selection exact. If this is the sentinel, take another. If another is the sentinel, take this. Otherwise take null. When thisRange is null and the two lengths differ, I will return 1 or -1 by comparing length with another.length. That is a plain length order and it is antisymmetric. Equal lengths still fall through to the code that follows.

One knock-on needs a look. The sentinel block that follows now assigns null to lastOwner in the non-sentinel case, and I am not sure that is harmless. I will check how lastOwner is used afterwards.

A test should cover these cases:
- two non-sentinel ranges of different lengths, compared in both directions, give opposite signs;
- the same pair ordered by length with and without a sentinel set;
- comparisons where the sentinel is either operand keep their current results.